There is no way to book a tour yet: the tour page's order button has no order form behind it. Users need a form listing one traveller per adult and child, plus the contact details and the invoice, which then continues to payment. The existing contact and traveller section should be reused as-is, so it has to build and work on that screen.

The contact section, ContactDelegate, already renders travellers from R.layout.item_contacts. It labels a traveller as a child when ageType is 0. It also produces the contact and traveller JSON, or null when the input is incomplete. The new order form will build it from the window's view, the activity and the prepared people list. To get there, the delegate has to match how the Clown joker builder is used today. I set the layout through the itemResource property instead of calling setItemResource. I also reach the adapter through getAdapter() instead of the adapter property, probably because it is exposed as a function. Both of those still need a check against the library before I rely on them.

I also assign ctx where it is declared instead of in init. Property initializers run in order, and the clown initializer runs before the init block. Setting ctx at declaration means it already holds a value when the builder is created, which is the less fragile choice.

Tests should pin down a few things. A child row and an adult row are rendered correctly. Updating a person refreshes the list. makeStr returns null when input is incomplete, and that includes an invalid email, because MatcherUtil.isEmail returns true for a bad address.